A MessageException's stack trace should reliably point to where it was created, whichever constructor is used. The trace is recorded before the error code is set, so any trace logic that reads `code` sees an unset value. This makes failures hard to diagnose.

Every constructor of MessageException calls a RuntimeException constructor, either explicitly or implicitly as `MessageException(int)` does. That superclass constructor records the stack trace during construction. Only afterwards is `this.code` assigned: 2 for the Parcel variant, 11 for the no-arg "missing required fields" variant, or the value passed in. So if anything in the trace capture depends on instance state, it runs before that state exists. I still need to check whether this class or a subclass overrides `fillInStackTrace` and reads `code`, or whether `asThrowable` relies on it; that is probably what leaves the recorded trace empty or wrong.

The direct fix is to call `fillInStackTrace()` again at the end of each of the six constructors, once `code` is set. I considered a single override that defers the work. That would not help, because the super constructor still runs before the field is assigned. Disabling the writable trace in the super call is also unsuitable, since that drops the trace entirely. Re-filling does mean the trace is captured twice, which costs a little per construction. That seems acceptable for an exception.

A test should build each constructor variant and assert that the stack trace is non-empty and its top frame is the test method. It should also check that `code` still holds the expected value, including 2 and 11 for the fixed-code constructors, and that the message and cause are unchanged.